When the app starts with no data logger connected, the setup dialog should still list the default logger's sensors, with the right two marked active. The action bar should read "Science Lab" at that point. Today nothing pins this startup state down, so a change can quietly break it. The startup test should cover both the title and the setup's default sensor list.

The startup test in AppStartTest already checks the application type, the toolbar fragment, the run button and the meters' last loaded URL being a setAllMeters call. It never looks at the action bar title before a logger connects. It also never opens the setup dialog. The connect tests elsewhere expect the title "Science Lab" with no logger and "Science Lab (name)" once connected, so asserting the bare "Science Lab" right after start fits them. For the setup, I want to open DiscSetup from the toolbar with no logger present and walk its R.id.setup_sensor_list rows.

With no logger, the setup's first 13 rows should be the default logger's, and exactly two should have R.id.sensor_switch checked. I read each row through the adapter's getView with a null convertView rather than getChildAt. A Robolectric ListView may not lay out all 13 children, so getChildAt could miss rows. I count the checked boxes rather than naming which two positions they are, so the test does not depend on the sensor order. The test needs CheckBox, ListView and DiscSetup imports. If the default sensor list shrinks below 13 rows or the number of default active sensors changes, this test should fail on purpose.